The fixed-burden screen repeats small pieces of logic that should have one source. The fund result re-reads the balance input instead of using the value the calculation already has. The burden summary hard-codes the "—" dash for excluded items. The net-income percentage divides again instead of reusing the ratio the gauge shows. This should be tidied with no visible change, so the displayed values cannot drift apart.

In the fund result rendering, the balance row calls fields["fund_balance"]?.value() ?: 0.0 again, even though a balance value is probably already in scope from the calculation that produced result. If that earlier read ever differs, for example through different parsing or a default other than 0.0, the row could show a figure the calculation never used. I need to confirm that balance is the same value the calculator received and that its fallback matches. In the burden summary, the dash is a literal repeated three times for the loan, social and car slots. Lifting it into a PLACEHOLDER constant gives one place to change it. Other spots in the fragment may use the same dash and still need a look.

The ratio case is simple. ratio is already total / netIncome when netIncome > 0, and the text is only built inside that same condition, so percent(ratio) prints exactly what it printed before. The 0.0 fallback only reaches the gauge, and the text stays empty. Nothing here is meant to change behaviour. A test should check that excluded items still render as "—", that the balance row matches the entered balance (including an empty field), and that the ratio text and gauge agree.